The Bluetooth speaker screen tests (USB browsing, tuner presets, the tuner's preset key) each build the control-screen intent by hand. Each also repeats the same steps to wait for the function list, find where a panel type sits, scroll to it and tap it. The Wi-Fi speaker test helper already opens that screen, but it offers none of these steps to other tests. I want one shared way to open a device's control screen and choose a function on it, usable by Wi-Fi and Bluetooth tests alike. New screen tests should not have to copy this code, and a fix to it should only need making once.

WifiSpeakerScreens opens the control screen for a Wi-Fi speaker. It builds an Intent for DeviceControlActivity, puts the device UUID under "TARGET_DEVICE_UUID", and passes it to its own open(). The Bluetooth tests (UsbBrowseTest, TunerPresetBrowseTest, SpeakerControlScreenTest) build that same Intent inline from RuntimeEnvironment.getApplication(). Each then uses StartFlow.waitFor to wait until the "mb" RecyclerView has children, and loops over the panel loader's panels to find the index of one DashboardPanelType. It scrolls there, waits for a view holder at that position, and clicks its itemView. The only differences between them are the panel type and the failure message.

The duplication exists because nothing shared gives access to these steps. The Bluetooth tests drive the activity through Robolectric.buildActivity themselves and have no WifiSpeakerScreens instance. So I'll add static methods to WifiSpeakerScreens: one that returns the intent for a DeviceModel, and one that takes the screen, the model and a DashboardPanelType and taps that row. The instance method that opens the control screen will call the intent method too, so both paths build the request the same way. I'll also note in the class comment that these steps serve Bluetooth tests. I keep them on this class instead of moving them into StartFlow because they are about the control screen and rely on its layout, not on app start-up. The intent method takes the application from RuntimeEnvironment rather than from the instance, because it is static.

Edge cases carry over from the per-test helpers. If the model has no panel of the requested type, the method throws an AssertionError that names the type and lists the panels. If the row never gets a view holder, assertTrue fails with "<type> is not listed". The position still assumes the list shows panels in the loader's order, which the old helpers also assumed; the method comment will say so. The tests used WAIT_MS for the view-holder wait. The shared method writes the wait as 15_000 ms, probably the same value those tests use, but I should check that.

Teardown is the other shared piece. close() currently pauses, stops and destroys the screens in reverse order and idles. In a finally block it then unbinds the app's services, closes the link and stops the services. I'll hand this to StartFlow.closeScreens with the screen list and link::close, so a Bluetooth screens holder can probably reuse the same order. I need to make sure that method keeps the reverse order, the idle, and the finally guarantee that services are unbound and stopped even if destroying a screen throws.

After that, the three Bluetooth tests become two calls each and lose their own position helpers and the imports those needed. What the tests should show is that all three still reach their function exactly as before: the USB list opens, the tuner's player opens, and the preset key reaches the speaker. The Wi-Fi tests that go through this class's control-screen opener and close() should pass unchanged.